In the base fragment classes, the abstract hook that supplies the view model is named `getViewModel()`. Kotlin treats that like a property getter, which probably gets in the way of subclasses declaring their own `viewModel` property. The hook needs a name that cannot clash, with behaviour unchanged.

`BaseViewModelFragment` declares the abstract `getViewModel()`. It calls it when inflating, to set binding variable 12, and again in `onResume` for `checkLoggedInState`. `BaseFragment` and `BaseViewModelFragment2` have the same hook, and `BaseFragment` also calls it in `bindToActivity` and when clearing the msisdn. Because the name matches the getter Kotlin generates for a `viewModel` property, a subclass that wants `val viewModel` probably runs into a JVM signature clash. I am renaming the hook to `provideViewModel()` in all three bases and in `BaseScreenFragment`'s override, rather than asking each subclass to avoid the property name. Every call site keeps its order and arguments.

Any subclass that overrides `getViewModel()` must be renamed too, and I need to check the rest of the project for those. The KDoc in `BaseScreenFragment` still says `createViewModel` runs on every `getViewModel` call, so it needs updating; the lack of caching stays as it is. A test should confirm that the binding still receives the view model and that `checkLoggedInState` is still called on resume.